Each domain record in the dynamic domain storage has a `product` field. That field is the wrong concept. A domain needs an SSL pin so that connections to dynamically chosen domains can be pinned. The storage class also needs to be visible outside its module so other code can use it.

Right now `DynamicDomainStorageImpl` is `internal`, and it builds its fallback domains (`DEFAULT_PROD_DOMAIN`, `DEFAULT_STAGING_DOMAIN`, `PRIMARY_BACKUP_DOMAIN`) with a `product` string that is always empty, alongside `domain` and `priority`. I plan to rename that field on `DomainInfo` to `sslPin` instead of adding a pin next to `product`. Keeping `product` would leave a dead value behind. These defaults keep an empty pin, which probably means "no pin configured", so whatever consumes the pin has to treat an empty value as skip-pinning rather than as a pin that fails to match. I am also dropping `internal` from the class, since DI or code in another module probably needs the concrete type.

The rename has to reach every place `DomainInfo` is constructed or read. That includes `DomainModelMapper` and the DTOs `DomainInfoDto` and `DomainStorageDto`. Those DTOs are probably serialized, so I need to check whether older persisted data still carries the old key, and make sure it loads instead of crashing. Tests should pin down two things. The mapper should move the pin from DTO to model correctly. The fallback domains should keep their listed priorities, 1 for prod and staging and 2 for backup, with an empty pin.